Grouping pages in a multi-page layout can fail once every queued page has been used up while the partition graph still holds pages. It should then simply report that no further group is available, as it does when the graph is empty, not break the layout run.

In the group-picking method, when a node queue is in use, the loop removes the current page from nodeQueue whenever that page has no edges left. It then takes the next page with getMin. Nothing checks whether the queue has become empty first. So if the last queued pages all run out of edges while the partition graph is not yet empty, getMin is called on an empty queue. Depending on the queue, that probably throws or gives back a stale node. I'll return null right before getMin when nodeQueue.isEmpty(), and update the doc comment to match. I prefer this to changing the loop condition because callers already treat null as "no more groups."

Separately, the cluster lookup calls cluster.firstNode(). It should call peekFirst(), which is probably because the cluster's collection type changed. I'm not sure why, so I still need to check that peekFirst returns the same element there.

A test should build a queue that drains before the graph empties and check that null comes back cleanly.